The product detail back-stack listener refers to its Glide helper fragment and to the header flag through unclear, unreadable names. It should use the real Glide fragment type and a plain value update, so the header and container visibility logic can be read and maintained.

BackStackListener decides whether the product detail screen is at its root. One case covers the top fragment being Glide's invisible lifecycle fragment. When lastIndex is at least 1, it looks one entry below and counts the screen as root if that fragment is a ProductDetailFragment. Right now that type check is written against a4.s_2, whose meaning is unclear. The listener also updates activity.showHeaderFlag through a call named i, which hides that it just sets a boolean. I will check against SupportRequestManagerFragment directly, since that is the class Glide adds to the fragment manager, and assign showHeaderFlag.value = !isRoot.

The assignment only works if showHeaderFlag is probably a mutable LiveData or similar holder with a settable value. Its declaration in ProductDetailsActivity still needs a look, and that may need to change too. I am keeping the lastIndex guard so getOrNull never reads below index 0. A test should put a ProductDetailFragment followed by the Glide fragment on the back stack and confirm isRoot is true. It should confirm the container is visible and showHeaderFlag is false, and that a non-detail fragment below produces the opposite.